Phone-book contacts, both those loaded from the device and those offered for SMS invites, are held in a generic MessageKey type with vague fields named code and extra. Readers cannot tell that these hold a phone number and an invited "Yes"/"No" flag. Contacts should be represented by a clearly named type whose fields say what they hold, with no change to invite behaviour.

The invite click listener finds the contact in AppState.contactList whose name matches the tapped phoneContactItems entry. If that entry's extra is "No", it sets selectedContactIndex and flips extra to "Yes". It writes the same object back into both lists, refreshes the adapter, and builds an SMS to the contact's code. On any exception it resets extra to "No" so a later tap retries. The trouble is only naming. MessageKey is shared with other uses, and extra and code hide their meaning. The type of AppState.contactList, AppState.phoneContacts and Addfriend.phoneContactItems changes to a dedicated PhoneContact with phoneNumber and invited fields, so every reader has to move together. That includes Phonebook's loader and invite builder, the select-all listener (whose casts can go once the list is typed), Addfriend's matching loop, and the tests.

Behaviour in this listener must stay exactly as it is. The "No" guard still blocks a second send. selectedContactIndex is still set before the number is read. The catch still resets the same object, because it is shared with phoneContactItems. Addfriend and Phonebook deduplicate entries with contains(), so PhoneContact probably needs an equals matching MessageKey's; that still needs a look. Tests should pin three things. Loaded contacts expose phoneNumber, with an empty string when a contact has none. Invites join only entries that are "Yes" and have a non-empty number, using the Samsung separator. Unregistered matches start as invited "No".